The login screen's code is hard to follow because its local variables have meaningless names. Request URLs are held in a variable called `val`, and the values read from the dialog text fields are called `et` and `et2`. A reader has to trace each one back to know whether it holds a phone number, an email, a member ID or a password. Please give these locals names that say what they hold, matching the names the called methods already use for their parameters. Requests sent, validation messages and dialog behaviour must stay exactly as they are today.

In this activity, each network method builds a request string into a local named `val` and passes it to `aq.ajax`. That happens in `droidGetAppInfo`, `droidRegister`, `droidSignIn` and `droidForgotPassword`. Each string is the `api_domain` resource plus an endpoint name, query parameters and an uppercased MD5 `HashKey`. The dialog handlers are anonymous `DialogInterface.OnClickListener`s. They read `dialog_edittext` and sometimes `dialog_edittext2` into `et` and `et2`, check them, and forward them to a `droid...` method. Those targets already use meaningful parameter names: `droidRegister` takes `phone` and `email`, `droidSignIn` takes `memberid` and `password`, and `droidForgotPassword` takes `phone`. Only the call sites lag behind.

The problem is readability, not behaviour. In the register dialog, `et2` is checked with `isEmailValid`. In the sign-in dialog, `et2` is a password. So one name means different things a few dozen lines apart, and a reviewer has to keep that in mind. I will rename `val` to `url` and name each dialog value after the parameter it feeds. That gives `phone`/`email` in the register handler, `memberid`/`password` in the sign-in handler, and `phone` in the forgot-password handler. The same rename is happening in the sibling activities (the plain login, help, home and list adapters), so the whole project moves to one vocabulary.

I am keeping the edits to pure renames. I could also pull the repeated "domain + endpoint + HashKey" building into a helper. That would change structure and widen review across several activities, so it is out of scope here. Every string literal, concatenation order, `Uri.encode` call and hash input stays character-for-character the same. That includes the salt placeholder and the `yyyyMMddHH` format. The validation order and the Toast texts stay as they are too: "enter a valid phone numbers", "enter a valid email address", "cannot be empty" and "password incorrect".

One scoping detail needs care. Each `AjaxCallback.callback` override already has a parameter named `url`. After the rename, that parameter shadows the new enclosing local `url` inside the anonymous class. Java allows this because the anonymous class starts a new scope, and the callback body probably keeps using its own parameter, so nothing changes. Still, I should check that nothing inside those callbacks meant to read the outer request string. The new local names in the click handlers are `phone`, `email`, `memberid` and `password`. I also need to confirm they do not collide with locals in the enclosing dialog-building methods or hide same-named fields in a confusing way. The compiler will catch real collisions; quiet shadowing of a field would not be caught.

Nothing outside this file needs to change for it to compile, because only method-local names move. No signatures, fields or resources change. The other activities get matching renames for consistency, not because this file depends on them. I should still search for any lingering `et`, `et2` or `val` in this class so the naming ends up uniform.

A test should show that nothing observable changed. For each of the four requests, the URL handed to `aq.ajax` for fixed inputs and a fixed clock should match the current output exactly. The dialogs should still reject an empty or invalid phone before checking the email. An empty member ID or password should still produce the same Toasts. Valid inputs should reach `droidRegister`, `droidSignIn` and `droidForgotPassword` with their arguments in the same order, so the first field still goes in as the phone or member ID and the second as the email or password.